Only the back-navigation test for the pairing step waits for that screen to finish reading the account before acting on it. Any other test that steps onto the pairing screen can act too early and flake. Every test that reaches that step should see it settled first.

In OnboardingFlowTest the steps run by go() reach the pairing screen by clicking the first goal and asserting at(R.id.get_connected). That step does not wait for the screen to read the account and set its buttons for the user's state. j13 works around this with its own waitFor on btnLogout becoming GONE before pressing back. Any other test that reaches get_connected, such as the next step that clicks btnContinue, can still act before the screen has settled, so it probably flakes under timing.

I'll move the wait into the goals-to-get_connected step itself, right after the at() check, with the comment explaining why. Then every path through go() hands over a settled screen, and j13's local wait becomes redundant, so I drop it. Checking btnLogout being GONE relies on the test user's state, as j13 already does. If some test expects btnLogout to stay visible at that step, it would need a look, but every such flow now goes through this shared step.